The editor's blend-mode panel, like the beat and layer panels, carries its own copy of the same scaffolding: finding the host listener, tracking whether the user changed anything, and handling cancel, sure, close and the back key. The copies can drift apart, so panels risk behaving differently on cancel or back. The blend-mode panel should rely on the shared panel behaviour and keep only what is truly its own. Its visible behaviour must not change: how the undo step is kept or dropped, how cancel restores, and how the back key works.

Today MixedModeFragment extends BaseFragment and does everything itself. onAttach casts the context to VideoHandlerListener. onCancel reapplies mOldParameters if mIsChange is set, always calls onDeleteStep, and closes. onSure drops the step when nothing changed or when the blend parameters equal the old ones. close resets mIsChange, clears mMedia and calls mListener.onSure(false). onBackPressed runs onSure and returns -1. KadianFragment and LevelFragment repeat nearly the same code, so I am moving them all onto a common PanelFragment that owns mListener, mIsChange, onAttach, a close that resets the flag and hands the panel area back, and onBackPressed.

This panel does not fit the base defaults completely. The editor takes the undo step when it opens the panel, not on the first change. So saveStep is not the right tool here, and the base onCancel, which deletes the step only when mIsChange is set, would leave a stray step behind after cancelling without a change. I keep overriding onCancel so it always calls onDeleteStep, and restoring now goes through restore(), which applies mOldParameters. onSure stays overridden because of the equal-parameters check. close is overridden only to null mMedia before calling super.close(). The back key now comes from the base, which still calls onSure and returns -1.

The code that sets mIsChange in this panel now writes the inherited protected field, so it needs no other change. Tests should cover several cases. Cancel without a change should remove the step and close. Cancel after a change should restore the old parameters. Sure with unchanged parameters should drop the step. Back should act like sure. Close should reset mIsChange and clear the media.